The download service is started and stopped with an implicit intent that only names the action "com.cylelin.others.yNetDownLoad". On Android 5.0 and later, implicit service intents are rejected, so the service never starts and the exit path cannot stop it. Both calls should target our own app's service.

BaseActivity builds an Intent from the bare action "com.cylelin.others.yNetDownLoad" in two places. On startup, it checks isServiceExisted and then calls startService. In the exit dialog's click handler, it builds the same intent to stop the background download. From Lollipop on, the platform throws IllegalArgumentException for implicit service intents. That breaks startup in every activity that extends BaseActivity, including the new screens such as MoreActivity, BrandActivity and IndexActivity. Even on older versions, another app could declare the same action and intercept the intent.

The smallest fix is to call setPackage(getPackageName()) on both intents. That makes them explicit enough and leaves the action string unchanged. The isServiceExisted check relies on that string, per the nearby comment. I could instead use setClass with the service class, but the action and the check are already tied together. The manifest should still be checked to confirm the service declares that action in an intent filter. A test should start an activity on an API 21+ device, confirm the service runs, and confirm that exiting stops it without an exception.